One runtime composer currently shows up as several unrelated composer objects. Composables from the two kinds of files, and the composer bridge, each get their own wrapper. Because of that, several things disagree. The empty marker from rememberedValue differs between the two kinds. The current local map comes back as types that do not match. Restart scopes are not the scope objects the bridge expects. A consumed Density is not the density type the files cast to. The apply call that node updaters make is missing.

I want one composer wrapper per runtime composer that every caller shares, so that these values agree everywhere.

Right now `n1.p_2.of` wraps any runtime composer that is not already a `p_2` in a fresh `p_2`. `B0.q_2.of` unwraps and rewraps again, and the composer bridge keeps its own weak map of wrappers. So one runtime composer can have three live wrappers, each with its own synced fields and its own color scheme cache. The translations they make do not line up. `M()` turns the runtime's empty marker into `l_2.a`, and `q_2` turns that into `m_2.a`. `n()` builds a `g0_2` in `p_2` but an `r0` in `q_2`. `u()` builds a `k0_2` or an `x0_2` around the scope. Those are not the restart scope objects the bridge works with.

The way out is a single wrapper chain. The composer bridge now extends `B0.q_2`, which extends `n1.p_2`. That lets `p_2.of` simply delegate to the bridge's `of`, which keeps one wrapper per runtime composer and unwraps a plain `p_2` to its field `a`. I considered keeping `p_2.of` returning `this` for any `p_2`, but that still lets stray plain wrappers live alongside the bridge's one. Delegating is what makes the wrapper unique.

For the bridge to extend this class, `sync()` can no longer be final. The bridge overrides it to refresh its extra field names on top of `O`, `P` and `P_2`. One subtlety is that `p_2`'s constructor calls `sync()` before the subclass has assigned its `real` field. The override therefore has to read `a`, and it does.

`u()` hands the scope straight to the restart scope bridge's `attach`. The old null check goes away, so `attach` probably needs to return null for a null scope, and I should confirm that. `M()` now returns the raw value. That only stays correct if `l_2.a` and `B0.m_2.a` are the runtime's empty marker itself, so I need to look at both. `n()` and `y()` return the shared local map reference built from the current composition local map. Callers such as the pager page code assign `n()` to `n1.g0_2`, so that reference must be a `g0_2` and also an `r0`. `q_2`'s own overrides of `M`, `n` and `y` can go, and `q_2.u` and `q_2.X` lose `final` so the bridge can sit below them.

In `l`, I also map two consumed values to the types the files expect. A `ColorScheme` becomes the shared color scheme class, which must also pass as an `x0.H_2`, and it stays cached per scheme instance. A `Density` goes through `H1.b_2.of`, which is itself a Density. I also add `b(value, block)` forwarding to `Composer.apply` with a resync, since `Updater.set` calls it.

Tests should pin down the following:
- Calling `p_2.of` and `q_2.of` on the same runtime composer returns the identical bridge instance.
- Wrapping an existing plain `p_2` resolves to that instance as well.
- `M()` on a fresh slot returns exactly the runtime's empty marker, and it compares identical to both `l_2.a` and `m_2.a`.
- `u()` returns null when there is no scope.
- Consuming a Density yields an `H1.b_2`.
- Repeated ColorScheme reads return the same cached object.